The grid of video tiles loads its thumbnails through classes with opaque names such as d_2, e_2 and com.a.a.b.f. Their fields are set by single-letter names and their methods are all called a(). Nobody can tell from the holder what the placeholder, caching or bitmap settings mean, and it cannot be built against the standard Universal Image Loader library. The tiles should use that library's normal, readable API while keeping the same placeholder image, caching and bitmap format. The loader must also be set up before the first tile asks for an image, so thumbnails actually appear.

Today ItemGridHolder keeps a displayOptions field of type d_2. The constructor fills it from an e_2 builder. It assigns R.drawable.image0 to builder.a, builder.b and builder.c, sets builder.e_3 to false and builder.f to true, then calls builder.a(Bitmap.Config.ARGB_8888).a(). The two page-binding methods each handle up to four slots, indexed i * 4 through i * 4 + 3. For every slot that has an item, they set the title and call com.a.a.b.f.a().a(imageUrl, imageView, displayOptions). Slots past the end of the list hide their row. The code works, but the names are unclear, so the meaning of each setting has to be guessed.

From the shape of the calls I read f.a() as the loader singleton and the three-argument a() as its display call. The builder's three drawable fields are probably the images shown while loading, for an empty URI and on failure. The two booleans are probably memory caching (off) and disk caching (on). The final pair of calls probably sets the bitmap config and builds the options. That pattern is exactly Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. So the plan is to write the holder against those types from com.nostra13.universalimageloader.core. The chain will be showImageOnLoading, showImageForEmptyUri and showImageOnFail with image0, then cacheInMemory(false), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). I need to keep that order of meaning so behaviour does not shift. Memory caching in particular should stay off, even though turning it on is tempting, because that would be a separate decision about memory on the device.

I considered wrapping the loader behind a small helper inside the holder so the eight call sites shrink. The holder already builds the options once and reuses them for every slot on every page, so the options side is fine. The repeated display calls are verbose, but they mirror the repeated setText calls. Folding them now would mix a restructuring into what should be a straight API swap. I'll keep each display call where the old one was, with the same URL, view and options, and leave the slot bounds, the early return after the fourth slot and the INVISIBLE handling untouched.

The library's loader must be initialised before anything calls displayImage on it. Otherwise it probably throws on the first tile. MainActivity builds ItemGridHolder and adds its root to page_frame, so I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()) just before constructing the holder. I'll add a short comment on why it sits there. Using the application context avoids tying the loader to the activity's lifetime. Init should only run once; if onCreate can run again, such as after a configuration change, I still need to check how a repeated init behaves.

Beyond these two places, the build setup has to pull in the Universal Image Loader dependency in place of whatever supplies the com.a.a.b classes. Any other code still referring to those classes needs a look, because after the swap they may no longer exist. The import of Bitmap stays, since the bitmapConfig call still needs it.

For testing, a page with a full four items should show all four titles and thumbnails. A final page with one to three items should show the placeholder or image only for filled slots and hide the rest. An empty or failing URL should fall back to image0. Starting the activity should not crash on first display, which confirms initialisation happens before the holder binds its first page.